Numbers on our screens go through three different helpers: `formatNumber`, `toPersianNumber` and `localizeDigits`. Examples include the "در N پارت" line, the coin subtitle and the "شروع مرور N کارت" button on the reading page, plus task numbers, streaks, checklist progress and the alarm counter. With three paths, it is hard to know whether every screen shows numbers the same way, and each new screen has to pick one. All user-visible counts and values should be localized to Persian digits through a single consistent path. The fixed text around each number should stay unchanged.

On the reading page, three strings embed a number through `AppHelper.formatNumber`:

- The parts line joins "در ", the formatted `items.size()` and " پارت". It is always shown, so an empty list gives a count of 0.
- The subtitle joins `Q5.o_2.c0(items)`, a middle dot, the formatted `value` and " سکه".
- The review button uses the formatted `count` inside "شروع مرور … کارت" when `count > 0`. Otherwise it falls back to "مرور آزاد این دسته".

Other screens do the same job with `formatNumber`, `toPersianNumber` or `localizeDigits`. The need is not one broken string. The same concern is spread over several names, and a reader cannot tell whether they behave alike.

I want one name for a number going to Persian digits, `persianNumber`. I also want one for localizing the digits inside an already built string, `persianDigits`. The unlock dialog needs the second because it localizes a percent string and a sentence with `totalSeconds` embedded. I could instead keep the old names and have them delegate to the new ones. That leaves three spellings in the codebase and the same ambiguity for the next person, so I am switching the call sites directly. In this file that means the three `formatNumber` uses. The neighbouring comments still say "formatNumber" and deserve a look so they do not mislead.

Edge cases:

- `persianNumber` has to accept every argument type used here: `items.size()`, `count`, and whatever type `this.value` has. If `value` is a long, I need to confirm an overload or widening covers it.
- The zero case on the parts line must still render a localized 0, not an empty string.
- The `count > 0` branch and the fallback text stay as they are.
- I should check whether the new helper keeps any grouping that `formatNumber` might have applied to large values like 1200. Otherwise the coin subtitle could change appearance.

The same replacement goes through `TaskListScreen`, `ReminderDetailSheet`, `AlarmRingContentLambda` and `UnlockDialogKt`. Once every caller is moved, I still need to check whether any remain for the old helpers before deciding to delete them.

A test should cover `persianNumber` for 0, single-digit and multi-digit inputs. It should also check that `persianDigits` converts the digits in a mixed string and leaves the other characters alone. Finally, it should confirm that the parts, subtitle and button strings on this page produce exactly the same text as before for a few representative counts.